The QR-auth failure screen's view-model factory still builds its runtime through the older untyped path. It uses a helper imported from com.lormero.sdk.core to queue the first command, returns a StateWithEffects, and hands the business logic contractDependency and stateMachineFactory. Other auth factories are moving to the typed State/Action/Effect form of the march runtime, so this screen should do the same. It must keep starting in Content and showing that state first. The aim is to drop the cross-package helper and let the compiler check the contract types.

Today `create` builds a `RuntimeViewModel` with no type arguments. `createViewState` makes an `OutBuilder` seeded with `QrAuthFailureContract.State.Content`, queues `showState(out.state)` through `q_2.K`, and wraps `out.commands` and `out.state` in a `StateWithEffects`. `createBusinessLogic` passes `contractDependency` and `stateMachineFactory` from an untyped `RuntimeViewModelScope`. None of this is tied to the contract's State, Action and Effect types, and `q_2` is an unclear helper from another package. So nothing checks that the initial state or the business logic's inputs match this screen's contract.

I'll give `RuntimeViewModel` and both scope receivers the explicit State, Action and Effect type arguments from `QrAuthFailureContract`, and the `OutBuilder` its State and Action type arguments. The `q_2.K` call becomes `out.input { showState(out.state) }`, and `createViewState` returns `Out(out.sources, out.state)` typed on State and Action. That matches how AuthFinishingSuccess uses the builder. I could use the `Out(state) { input { ... } }` lambda form some sibling factories use. Keeping the builder keeps this edit small, and the comment about starting in Content with showState queued first still holds. The business logic then gets `showEffect` and `source` from the typed scope, like AuthFinishingFailure. It never receives `showState`, probably because this screen stays in Content.

`QrAuthFailureBusinessLogic`'s constructor has to change to accept `showEffect` and `source`; that needs checking alongside this file. The unchecked cast to T and its KDoc stay as they are. A test should pin that a freshly created view model starts in Content and shows that state before anything else. It should also check that effects sent by the business logic still reach the screen.